ClassTest, like several other screens in the app, carries dead code: a string resource lookup in PlaySound whose result is thrown away, and a fully qualified AlertDialog type name. Clean these up without changing behaviour so the code is easier to read and maintain.

In ClassTest, PlaySound builds the resource name from frount and choice. It then calls getResources().getIdentifier(pic, "string", getPackageName()) and never uses the result. The sound itself is found by a second lookup under raw. Dropping the discarded call only removes a wasted resource lookup. The raw lookup and the guarded player creation stay as they are, so a missing or failing sound is still swallowed and the quiz goes on without sound. In the dialog code, builder.create() is assigned to a variable typed android.app.AlertDialog. I want the short name AlertDialog, but only if the AlertDialog already imported in this file resolves to android.app.AlertDialog. If it is another class, such as the support one, the assignment will not compile. That needs checking.

The same leftover patterns run through Quiz, Teaching, DisplayImageByCatorery, Questions, DatabaseHandler and AboutCategory, so I clean them up together. This is a pure cleanup with nothing to test for behaviour. A build, plus a quick manual run of the quiz sound and the dialog, is enough.